The character and level selection screen fetches every piece of UI text by a bare number: 46, 47 and 48 for the command labels, 18, 19 and 20 for the screen titles, 76 and 29 as the bases for character and level names, 34 to 36 for the stat gauges, and 59 and 61 for the fastest-time lines. Nobody reading the code can tell which text appears where without cross-referencing the string table, and a renumbered table would break silently. Each lookup should say in the source which text it means, while the screens show exactly what they show today.

In this canvas, every call to Globals.findString passes a plain integer. That covers the Command labels (cmdSelect, cmdBack, cmdInfo), the TextBox and List titles, and the per-entry lookups. The per-entry lookups compute an offset: 76 + i for the five character names, 29 + i for the level names, 76 + getSelectedIndex() for the stats form title, and 29 + l in the paint code for the fastest-time panel. The only thing tying these numbers to their meaning is comments like "Names are consecutive strings from 76", so the code gives no help when the string table changes.

I want a named index for each of these strings, kept next to findString in Globals. Each call site then reads as its meaning, for example TEXT_BACK, TEXT_SEL_CHAR or TEXT_FASTEST. The same numbers appear in the base canvas, the game canvas and the menu screen code, so the names have to be shared project-wide. Local constants in each class would just spread the problem around. The menu screen uses GameResources.getText rather than Globals.findString, so it will need the same set of names on GameResources, presumably with the same values.

I will name the base of each indexed range rather than every member: TEXT_CHAR_NAME_0 for the characters and TEXT_LEVEL_0_NAME for the levels. The arithmetic with i, l and getSelectedIndex() stays as it is. Listing every name separately would be more verbose and would hide the fact that the strings are consecutive, which the loops depend on. The existing comments about "consecutive strings from 76" and from 29 describe that arrangement, and it does not change.

The main edge case is bounds. The level loop runs i up to (3 + Globals.mUnlocked) - 1, and the comment says GPCanvas caps mUnlocked at 2. That keeps images[5 + i] and the level-name offset inside their ranges. I am not touching that logic; only the base becomes a name. Likewise, the gauges keep max 3 with stat + 1, and the m:ss:cc time formatting stays as it is. The constant values must equal the old literals exactly: 46, 47, 48, 18, 19, 20, 76, 29, 34, 35, 36, 59 and 61. One wrong digit would quietly put the wrong label on screen.

Outside this file, BaseCanvas uses 59, 61, 29, 76, 28, 27, 62 and 64, and GameCanvas uses 47, 81, 2, 3, 4, 6 and 54 among others. Those need names too, so I will define the whole set in one place and convert all the callers together. The indices 12 and 13 used by the mSound toggle in GameCanvas should probably get names as well, and any remaining literal call sites elsewhere still need a search.

For testing, behaviour should be identical, so the most useful check compares each new constant against its former literal, so that findString returns the same string before and after. Beyond that, I would run through the screens: name entry, character list with info and gauges, level list with the unlocked extras, and the fastest-time panel. The goal is to confirm that titles, names and labels are unchanged.